Truffle::Interop's module functions do not receive their arguments the way their nodes expect. Every one of them still gets the Truffle::Interop module as an extra leading argument, although none of them uses it. ImportNode, for example, declares a single `name` child, and the other nodes are probably written the same way. Separately, a symbol that Ruby exports through Truffle::Interop.export cannot be found again with Truffle::Interop.import from Ruby code, because the engine is not asked about Ruby's own exports. Every interop function should receive exactly its declared arguments. import should also find Ruby's own exports after the engine's symbols.

Every method in this node class is declared as a CoreMethod with isModuleFunction set. None of them sets needsSelf, so under the default each node is handed the receiver (the Truffle::Interop module) ahead of its real arguments. ImportNode makes the mismatch plain: it declares its children by hand, and the only one it declares is `name`. The other nodes are CoreMethodArrayArgumentsNodes. Their specializations are probably written against the declared arguments only, such as the object for size?, or the receiver and name for read, and not against a leading self. No node here needs the module as self for anything.

The simplest fix is to declare needsSelf = false on every interop core method, from import_file through from_java_string. The alternative would be to add a self parameter to every specialization and to ImportNode's children, then ignore it. That adds noise and keeps the two signatures out of line. I will make the change in all of them, so the class stays consistent. Cases that need care are the methods that take rest arguments, execute and invoke: with self gone, their required count has to line up with the first parameters of each specialization. I still need to check those specializations and the cached-dispatch guards against the new argument order.

The second problem is in ImportNode.importSymbol. Today it returns whatever getContext().getEnv().importSymbol(name) gives back. The engine searches the host and the other languages but does not ask the language making the call. So a name that Ruby itself exported comes back null, even though Ruby code put it there with export. I will keep the engine's answer first and fall back to the interop manager's findExportedSymbol(name, true) only when the engine returns null.

That ordering means a symbol exported by the host or by another language takes precedence over Ruby's own export under the same name. This is deliberate, and I will note it in a short comment on importSymbol. The meaning of the boolean second argument to findExportedSymbol is not obvious from this call site. I need to look at the interop manager to confirm that true is the right choice here. If neither lookup finds the name, the result is null, and what import does with that depends on the code after importSymbol, which I should read again. The @TruffleBoundary stays on importSymbol, since both lookups involve maps and should stay out of compiled code.

Other pieces move alongside this. RubyObjectType.toString now returns a String's content and a Symbol's name. That is probably what lets generated code turn a Ruby name into a Java string, which matters for names passed through interop. The Truffle::Primitive compatibility module also hands calls on to the newer Truffle modules. I should check that nothing there or in Ruby-side interop helpers still relies on the extra leading argument.

Tests should pin down several behaviours. Each interop function should receive its arguments in the right positions, for example size?, read and write on a simple foreign or Ruby object, and execute and invoke with rest arguments. Exporting a value from Ruby and then importing it by the same name should return that same object. When the host supplies a symbol with the same name, import should return the host's value, not Ruby's.